When a download is removed from the Progress tab, its task and file are cleared, but the background download worker keeps running and its notification stays up. Removing a download should also end the worker and dismiss its notification, the same way pausing already does.

In DownloadWorker the loop polls FileDownloader.getImpl().getStatus(downloadId, localFilePath) every 500 ms. It sets isRunning to false on completion, on failure, or on FileDownloadStatus.paused, where it also cancels the notification for downloadId. Removing a download from the Progress tab clears the task and its file. The status then probably comes back as FileDownloadStatus.INVALID_STATUS, which no branch handles, so the loop keeps polling and the notification is never cancelled.

I'll add an INVALID_STATUS branch that does what the paused branch does: stop the loop and cancel the notification. I'm keeping it as its own branch so the comment can say why removal ends the worker, and I'll update the loop comment to mention removal. I still need to check whether INVALID_STATUS can also show up briefly before a new task registers. If it can, the worker would quit early. A test should remove a running download and check that the worker finishes and its notification is gone, and that a paused download still keeps its pending row.